The flashlight screen's SOS mode and legacy camera handling leave things running. If SOS is stopped and started again quickly, the old blinking thread can keep going alongside the new one, because both only check a shared flag that is set back on. Destroying the activity while SOS runs does not reliably end the loop. On devices below API 23, the legacy camera is never released on destroy, so the torch can stay on and other apps cannot open the camera. The icon reset from the SOS thread also touches views off the UI thread. All of this needs fixing and covering by tests.

Today the SOS loop in SosRunnable keeps blinking while AppActions.audioAsked is true. Stopping SOS clears audioAsked and interrupts sosThread, and the interrupt only cuts a sleep short. When the user stops and immediately restarts, audioAsked goes false and then true again before the old thread next checks it. So the old thread sees true and carries on, and two threads end up driving the torch. On destroy, the code interrupts and nulls sosThread but leaves audioAsked set. That means the loop can outlive the activity.

The fix is to give each SOS thread an identity check. The loop continues only if audioAsked is set and sosThread is still Thread.currentThread(). Starting a new thread replaces the field, which quietly retires the old one without a second flag. sosThread is read from the worker and written from the UI thread, so it becomes volatile. I considered a per-run token or an AtomicBoolean per thread, but the thread reference already exists and is already swapped on each start, so comparing against it is the smallest change. In the destroy path I also clear audioAsked before interrupting, so the flag does not stay set.

For the legacy Camera path below API 23, the destroy path also needs to release the camera, null it and clear AppActions.storageAsked. Releasing turns the torch off and frees the device. It sits in its own try block so that a failure while tearing down SOS does not skip the release. In initCamera's failure path I clear AppActions.cameraAsked, so the on/off button does not report the torch as on when there is no camera. The method that resets the button to offTag is also called from the SOS thread. Setting the tag and image there should go through runOnUiThread.

Edge cases to consider: a double click where the second start happens while the old thread is mid-sleep; destroy arriving while SOS has just lit; and camera being null on API 23 and later, where the camera2 path is used. The UI-thread post means the tag update is asynchronous. Robolectric's paused looper should probably still let assertions on the button tag hold in tests, but that needs a look.

The existing SOS test should gain a stop-then-start step. After it, the old thread must die within the join timeout, the new sosThread must be alive and audioAsked must be true. A tail should start SOS, destroy the controller, and assert that the thread ends and audioAsked is false. A new test should set SDK_INT to 22 through ReflectionHelpers and restore it in a finally. It should turn the torch on and check FLASH_MODE_TORCH and onTag, then destroy and assert that the shadow camera is released and storageAsked is cleared.